After an episode is stopped, the media player handler still reports itself as initialised, so a later resume does not start playback again properly. A failed source also has its debug status overwritten with "play online"/"play offline". A stopped episode should fully let go of its player, resume should start it afresh, and a failure should keep its own status.

Right now isInit() returns true whenever mediaPlayer is non-null. stopController() releases the player through stopAndReleaseMediaplayerThread but leaves the field set, so after a stop isInit() still claims a player exists and the resume path probably treats a released object as live. Setting mediaPlayer to null right after the release makes isInit() follow the actual state. That is simpler than adding a separate "released" flag that every caller would need to check. The comment on isInit() must change as well, since it currently says the field is not cleared. I still need to confirm that nothing reads mediaPlayer after stopController() and expects it to be non-null.

In the finish block, the stream/offline debug status is written on every path, even when result is false. That hides the failure message set earlier. I'll guard both branches on result so a failure keeps its own status. A test should stop an episode, assert isStop() and !isInit(), then resume and wait for isPlay() together with isPlayingController().